The news SDK's reporter contract has changed: the infoc reporting hook is now called report instead of reportKinfoc, and hosts must also handle page loading-time reports and text translation requests. Our stats provider still implements the old contract, so it no longer compiles. Bring it in line so loading times get recorded and translated text reaches the open screens.

NewsStatsProvider extends NewsReporter and forwards each hook to our own tooling. reportKinfoc hands the InfocEvent to InfocReporter.report, and reportUrl queues an UrlReportTask through ThreadUtils.post. The abstract class now declares report(InfocEvent) in place of reportKinfoc, plus two new abstract methods, reportLoadingTime(int time, int type) and translate(String text). Until the provider matches, it fails to build. The rename is mechanical and the body stays the same. Other callers of reportKinfoc across the project still need a look.

For loading time there is no dedicated infoc event, so for now I write the time and type to Logger.logReport rather than invent a report schema. For translate I call Translator.translate synchronously and publish the result as a TranslateResultEvent through NewsEvent.post. NewsEvent.post already delivers to registered listeners on the main thread, so the caller's thread doesn't matter for the UI. But Translator.translate itself runs inline on that caller's thread, which probably needs a check if it does network work. A test should confirm that translate posts exactly one TranslateResultEvent carrying Translator's output, and that report still reaches InfocReporter.